The watchlist preference key helpers take a parameter called `id`, but every caller passes the item's position in the list, not an item ID. That name misleads readers into thinking keys are tied to an item identifier. The parameter names should state that they are positions. No behavior change is wanted.

The four private helpers `getIDKey`, `getTypeKey`, `getFixingKey` and `getMetalKey` each build a string key from an Int named `id`, for example "${id}_idNotation". `getItemAtIndex(index)` passes its `index` straight into them, for example `getMetalKey(index)`. So the number is a list position. The name `id` also sits awkwardly next to the "idNotation" suffix, which suggests an actual identifier is being embedded. That is probably where confusion comes from when someone reads how items are stored or reordered.

I'll rename the parameter to `index` in all four helpers and leave the string templates producing exactly the same keys. Stored preferences stay readable and no migration is needed. Renaming the functions themselves would touch every call site for little gain, so I'm keeping the names. Kotlin callers here pass the argument by position, so they shouldn't need edits. It's still worth searching for any named-argument uses of `id =`. Any existing test should keep passing unchanged, and the key strings for a given position must stay identical.